TaskRunner keeps its own main-thread Handler, built from the main Looper, only to hand background results back to the UI thread. The app should post these results through the project's shared main-thread handler, so there is one place for this and less duplicated Android plumbing.

Right now TaskRunner runs each BackgroundTask's doInBackground on a cached thread pool. It then posts onPostExecute to a private static Handler that it builds from Looper.getMainLooper(). That is the only reason it imports android.os.Handler and android.os.Looper. The common library already has Handlers with a main handler, so keeping a second one here is duplication. I'll drop the MAIN field and post through Handlers.main instead. I'm not inventing a new helper, because the shared one is the obvious home for this. Behaviour should stay the same as long as Handlers.main really is tied to the main looper, and I should confirm that in the common module.

The executor, the Runnable flow and the order of calls stay as they are. Other small cleanups, like moving CourseNavigator's file md5 off the utilcode library, belong with this, and I should check those callers too. A test should pin down that onPostExecute runs on the main thread and gets exactly the result that doInBackground returned.